The wrong-answer list screen starts a network request for the given subject and grade, but nothing stops that request when the screen closes. If the user backs out before the response arrives, the callback still runs and updates views and the adapter of a finished activity. That can cause crashes or leaks. Pending work should be cancelled when the screen is destroyed.

Right now `getData()` builds the `wronglist(subjectId, gradeId)` call on the IO scheduler, observes on the main thread, and subscribes with an anonymous `Subscriber`. It throws away the `Subscription` that `subscribe` returns. When the activity is destroyed mid-request, the subscriber stays alive. Its `onNext` still calls `notesAdapter.add(...)` and touches views bound by ButterKnife. That can crash, and it keeps the activity reachable until the request finishes.

I'll keep a `CompositeSubscription` field, add the result of the subscribe call to it, and unsubscribe it in `onDestroy` before calling super. A composite is a better fit than a single `Subscription` field, because `getData()` may run more than once, for example on a retry from the multi-state view. Each call then just adds to the composite. After `unsubscribe()`, the composite immediately unsubscribes any new additions, which is fine since the activity is finishing. No other files need changes.

A test should start a delayed request, destroy the activity, and then check that the adapter and views are never touched.